Every scripted single item that the exam page can start on the subject-three screen should end once the car has covered that item's distance. The site now sends 22 scripts, not 5. Each item should end exactly once, and only after 50 m counted from its first reading, never earlier. Otherwise items can end at the wrong moment or be judged twice.

I want the page-driven path through DrivingSubjectThreeActivity and SingleOperationFragment.StartSingle covered for every template key except SIMULATED_LIGHT_RANDOM. That is 22 items. For each, I feed box signals at 10 km/h whose odometer starts at 2,000,000 cm. The page must not get javascript:ResetEndCorlor('item') at 0, 10, 20, 30 or 40 m, and it must get it at 50 m. The odometer's large starting value is the key case. The item's distance probably has to be measured from the reading taken when the item starts, not from the absolute value. If it were taken from the absolute value, an item would end on its very first signal. Each item should also speak something, except COMPREHENSIVE_EVALUATION, which runs silently beside the others.

The GPS path in ExamTest needs the same rule. Distance there seems to be added up from speed and the wall-clock time between fixes, so the helper must idle about a second per fix to advance a realistic distance. The left-turn item at 36 km/h should still be running after five 10 m fixes, which is 40 m on the item. After two more fixes it should have ended exactly once, with a single 41001 deduction. Counting ends rather than checking a flag catches a double end. SiteDataTest's script count also rises to 22.